Throughout the app, system services are fetched by passing raw strings such as "notification", "window", "activity" and "appops" to getSystemService. A typo would compile and simply return null at runtime. The lookups should use the framework's named service constants, and behaviour should stay unchanged.

In BatteryOverConsumedExternalContent, the notification path builds RemoteViews for the battery saver message. It then gets the NotificationManager with getSystemService("notification") before building the "BatterySaver" notification. The literal has the same value as the framework constant, so nothing is broken today. The problem is that a mistyped string is not caught by the compiler or by lint type checks, and the cast would hide a null until it is used. Using Context.NOTIFICATION_SERVICE makes the intent explicit and lets tooling check the result type. The file needs an android.content.Context import, since Context isn't imported there yet.

I am doing the same sweep everywhere the pattern appears. That covers ExternalContentRamBoost, the window, activity, appops and keyguard lookups in several classes, and the shortcut lookup in ShortcutUtils. The value passed is identical, so runtime behaviour does not change. A test only needs to confirm that the notification is still posted, plus a compile check.